The generated view-binding classes, including the TTS controls, do not use the ButterKnife runtime for their view lookup and click handling, even though they already implement ButterKnife's Unbinder. Instead they rely on a separate `binding` package of helpers. This leaves two parallel implementations of the same behaviour to maintain. I want every binding class to use ButterKnife's own runtime helpers. Behaviour must stay the same: the same required-view checks and error descriptions, the same field types, and clicks still debounced so a double tap on next or previous doesn't skip two posts.

Today TTSView_ViewBinding implements butterknife.Unbinder but imports its helpers from a package called `binding`. For each of the five controls (stop, previous, play, next and more) it calls ViewFinder.findRequiredView with the id and a description string naming the field and method. It then narrows the result with ViewFinder.castView to ImageButton, keeps the view in a field such as stopView, and attaches an anonymous DebouncingClickListener whose doClick forwards to the matching handler on the target. The other binding classes follow the same pattern, including SimpleSwipeHolder, ImageViewerFragment and ModChipGroup. Some of them also use ViewFinder.findRequiredViewAsType for fields that have no click handler.

The problem is the split. The unbinding contract comes from ButterKnife, while lookup, casting and debouncing come from a separate set of helpers. That second set duplicates what ButterKnife's runtime already provides under butterknife.internal. As long as both exist, every binding class depends on two libraries that must agree on semantics, and the `binding` helpers have to be maintained by hand.

I could keep the local helpers and make ButterKnife the odd one out. I could also inline plain findViewById calls with manual casts and a hand-rolled debounce. Both options leave more custom code than necessary. ButterKnife's Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, description, and class where needed. DebouncingOnClickListener has the same abstract doClick(View) hook. The switch is therefore mechanical. The imports move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, ViewFinder becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. The description strings, ids, target classes and handler calls stay as they are. I'll also update the comment on the stop button so that it names the listener class actually in use.

One subtlety is the debounce itself. The comment promises that double taps don't skip two posts, so I need to confirm that ButterKnife's listener drops a rapid second click in the same way. It is probably a global, main-thread-based re-enable rather than a time window, and that still needs a look. The next button deserves a note too. onNextButtonClicked is also called directly when the last utterance finishes, and that path never goes through the listener, so the swap doesn't affect it. The error text for a missing or wrongly typed view comes from the unchanged description strings, but the exception wording produced by Utils may differ slightly from the old helper's wording.

The same substitution has to happen in every binding class that still imports from `binding`. That includes the swipe holder with its six bottom buttons, the image viewer fragment with its long list of typed lookups, and ModChipGroup. ModChipGroup extends AbstractChipGroup_ViewBinding, and that parent probably needs the same treatment. After that I should search the project for any remaining reference to the `binding` package before deciding whether it can go. I'll also check that the ButterKnife runtime dependency is actually on the classpath for these classes.

A test should inflate the TTS view and check that all five ImageButton fields are bound. It should confirm that one click on each button calls its handler exactly once, and that two clicks in immediate succession on next call onNextButtonClicked only once. Another test should bind against a layout that lacks one of the ids and assert that the thrown exception mentions the field description.